The button and layout code uses a home-grown three-argument callback type for composable content and layout blocks, even though Kotlin's standard three-argument function type does the same job. ControlKit's new-game content and `filledButton`, along with the other button, layout and panel classes, should all take and implement the standard type. Then lambdas and content objects pass between this code and anything expecting the Kotlin function type without adapters, and one needless parallel abstraction goes away.

Today ControlKit builds `newGameContent` as a `ComposableLambda` whose body is cast to `ContinuationFunction`. `filledButton` takes its `content` as a `ContinuationFunction` too, and calls `content.invoke(AnimationScope.INSTANCE, c, 0)` inside a centred box. Nothing in these uses needs more than a three-argument `invoke` returning an Object. So the custom interface only duplicates `kotlin.jvm.functions.Function3`, and it makes the callers and implementors around it speak a private dialect.

I'll switch to `Function3<Object, Object, Object, Object>` everywhere. I'm not keeping `ContinuationFunction` as a subtype of Function3. A subtype would leave two names for one idea, and every lambda cast would still pick one of them arbitrarily. This can't be done in ControlKit alone. `LayoutKit.wideButton` receives `ControlKit.newGameContent`, so its parameter, and `animatedVisibility`'s, must change at the same time. The same goes for `NodeHelpers.layout`, and for `PowersButtonContent`, `PowersPanelLayout`, `PowersPanelContent`, `MainMenuContent` and `NoOpGestureLambda`, which implement the interface. While I'm in there, I'll have `NoOpGestureLambda` cast its scope to kotlinx `CoroutineScope` instead of `LaunchScope`, and have `MainMenuContent` use `CollectionsKt.listOf` instead of `ListUtils.listOf`. I still need to check whether `ComposableLambda` and `LayoutModifier` accept a Function3 in their constructors, and look for any remaining references to the old interface.

Behaviour must not change. The `invoke` arguments stay the same (`AnimationScope.INSTANCE`, composer, 0 in `filledButton`), as does `Unit.INSTANCE` as the return value. A test should compose the menu and confirm the new-game text still renders through `wideButton`. It should also confirm that `filledButton` still invokes its content exactly once with the composer it was given, and that `NoOpGestureLambda` still accepts its scope argument.